The unknown-attribute validation mode is passed around as bare bytes 0, 1 and 2. Each place that sets it explains the numbers in its own comment. Readers have to decode these magic numbers, and the places can drift apart. The mode should be expressed by name everywhere, with no change in behaviour.

In Element, Document and ValidatingContentHandler the attribute mode is a raw byte. It starts at 0 (fail). It becomes 1 when ignoreUnknownAttributes is true and 2 when warnUnknownAttributes is true. Warn is assigned second, so when both properties are true the mode ends up as warn. ValidatingContentHandler defaults the field to 0, and its strict flag sets it to 1 in both constructors. The meaning lives only in comments such as "0 = fail, 1 = ignore, 2 = warn". I want ModelGroupValidator, which presumably consumes the mode, to own named constants for error, ignore and warn. All three setters will reference those constants.

The constants must equal 0, 1 and 2 exactly. setAttributeValidationMode still takes a plain byte, and any caller passing literals must keep working. ModelGroupValidator's own comparisons probably need a look so they use the names too. I'll keep the order of the assignments so warn still wins over ignore. I'll reword the comments that quoted the numbers, including the constructor Javadoc. A test should check that with both properties true the mode is warn. It should also check that strict yields the ignore mode and that the default is error.